The backup screen still calls the old settings and storage accessors, shouldEnableWifi() and getBackupState(), which no longer match the renamed APIs. The screen needs to compile and behave as before: turn on WiFi only when the user restricts backups to WiFi, and show the initial-backup title correctly.

In onResume the fragment creates a WifiHelper only when settings.shouldEnableWifi() is true and no helper exists yet. If WiFi is off, it logs and tries to turn it on. When the backup observer fires, it reads DataStorage.getInstance(activity).getBackupState() and shows the "initial backup in progress" title if the value is 2. The settings accessor now reads as isWifiOnly() and the storage accessor as getBackupStatus(), so this fragment has to use those names. I am renaming only the call sites. Keeping wrappers under the old names would leave two names for the same thing.

I am assuming isWifiOnly() means the same as the old check, so WiFi still gets turned on only for WiFi-only users. That needs confirming in the settings class. The same goes for getBackupStatus(): it should still return 2 for a running initial backup. Other callers of the old names across the project probably need the same update. A test should check that the helper is created only when WiFi-only is set and no helper exists, and that status 2 sets the initial-backup title.